Several Robolectric test classes each reset the same process-wide state in their own setup. WaybillTest clears GPSWatcher.gpsSwitch's pending value and resets the default EventBus, and VehicleTest and DriverTest also reset the bus. Any test class that forgets to do this can be broken by stale LiveData values or by screens left open in earlier tests. Every test built on AppTest should start from a clean state without copying this code.

Right now WaybillTest's setup does two reflective resets. It sets EventBus's defaultInstance to null. It also puts LiveData's NOT_SET sentinel back into GPSWatcher.gpsSwitch's mPendingData. VehicleTest and DriverTest repeat the EventBus reset with their own comments. AppTest already does the LiveData trick, but only for IUser.userOb. The cause is the same in every case. These singletons outlive the test's looper, so a postValue whose delivery was dropped stays pending and swallows every later postValue. Fragments and activities left from earlier tests also stay registered on the default bus and react to the next test's events.

I'm moving all of it into AppTest's @Before. I'll read the mPendingData field and the NOT_SET value once, apply them to both IUser.userOb and GPSWatcher.gpsSwitch, and null out the bus there too. Then I can drop these lines from WaybillTest, along with its now-unused LiveData, GPSWatcher and EventBus imports, and do the same in the other two classes. Resetting gpsSwitch in every test is probably harmless for classes that never touch GPS. The behaviour worth checking is that the waybill, vehicle and driver tests still pass when run together in one process, not only one at a time.